In the heart-note cutout screen, the highlight colour on the two mode labels is backwards. In portrait mode the cancel label gets the primary colour and the confirm label gets the accent colour, and the reverse happens otherwise. This conflicts with the bold styling, which correctly marks the active label. The colour should follow the selected mode just as the bold weight does.

When the mode toggles, this method shows `portraitView` only when `portrait` is true. It reads `activeColor` from `text_primary` and `inactiveColor` from `text_accent`. After setting the label colours, it makes `confirmText` bold when `portrait` is true and `cancelText` bold when it is false. So confirm represents portrait and cancel represents the other mode. The colour assignment uses the opposite mapping: cancel gets `activeColor` in portrait and confirm gets `inactiveColor`. As a result, the bold label always carries the inactive colour, so weight and colour disagree about which mode is active.

The fix is to swap the ternaries so that `confirmText` gets `activeColor` when `portrait` is true and `cancelText` gets it otherwise. The bold calls are already right, and the bold weight is the reference here, so I leave them alone. Nothing else in the method needs to change. A test should check, in both states, that the label with `TEXT_BOLD_BOLD` also has the `text_primary` colour and the other label has `text_accent`.